The Robolectric tests that build a real analytics stack call SegmentModule.provideAnalytics directly with an activity. That no longer matches the provider's signature and they stop compiling. These fixtures need updating so the tests build again and still exercise real Segment tracking with an online start state.

Today each of these tests (RadarFragmentTest, HomeFragmentTest, WatchTest, SettingsScreenTest) hand-builds a CompositeAnalyticsManager by passing the host activity straight into SegmentModule.provideAnalytics. The provider has probably been changed elsewhere to take a phone-start value instead of a bare context, most likely so that analytics setup can depend on connectivity or startup state. That change leaves every such test call site broken.

I'll wrap the activity with PhoneStart.online(host) at each call, and add the phonestart.PhoneStart import. I'm choosing the online variant because these tests want normal, connected analytics behaviour, and an offline start could plausibly suppress or defer tracking. Stubbing the tracker out would also lose the coverage. ChartbeatScreenTracker still receives the activity directly. Other tests or modules that call provideAnalytics probably need the same treatment, so a search for remaining callers is needed. The existing assertions should keep passing unchanged.